Many test helpers repeat the same launcher sequence by hand: start LoadingActivity, idle the main looper 400 ms, then build MainActivity from the next started intent. The share tests do it too. One shared way to reach MainActivity is wanted, so a change to startup timing needs fixing only once.

In the share helper, the launch builds LoadingActivity, idles the main looper for 400 ms, and then sets up MainActivity from next(), which reads the application's nextStartedActivity. The update, push, pool, dance, feed, scores and app-start helpers each carry a near copy of these steps. If the delay or the launcher flow ever changes, every copy would need the same edit, and a missed one would quietly drift. I'm putting the sequence on Backend as launchMain, since every caller already depends on Backend and Backend.server.

Share then returns Backend.launchMain() and drops the Looper, LoadingActivity and Duration imports. Its next() helper stays for other uses. The IWXAPI proxy must still be installed before the launch so sendReq calls get recorded. The same goes for sign-in and the other per-test setup, such as the Scores refresh flag and the pool listener trimming: callers keep doing these before the call. Because launchMain touches server itself, callers that already do so are unaffected. The existing share tests should still find MainActivity started and WeChat requests captured.